In the magnetic-field handler, the local variables for the sensor axes have the X and Z labels swapped: index 0 is called Z and index 2 is called X. The reading works but misleads anyone maintaining it. The names should match the sensor's actual X, Y, Z axis order.

In onSensorChanged, for TYPE_MAGNETIC_FIELD, the code reads event.values[0] into ambientZ, values[1] into ambientY and values[2] into ambientX. Android orders those values as X, Y, Z, so the first and third names are reversed. The magnitude is the square root of the sum of squares, which is symmetric, so the displayed percentage of 300 is correct today. The only problem is the names, which would trap anyone who later uses a single axis, such as a heading or an axis display.

I'll rename so that index 0 is ambientX and index 2 is ambientZ, and write the sum in X, Y, Z order so it reads naturally. I won't add per-axis output or change the formula, so behaviour stays identical. A test feeding known values should give the same magnitude and percentage text as before the rename.